The class `AppConfig2` in `app.ads` has a meaningless numbered name. It actually provides app facts: version code and name, install days, ADB status, language names, supported locales and the app flag. The unclear name makes call sites hard to read. It should be renamed to something descriptive, and every user should refer to it by that name.

In this activity, `AppConfig2` is imported and used once, in the risk-card logic. There, `AppConfig2.isAdbEnabled(this)` decides whether the debug card can show; that check is combined with the `debug_control` preference. Elsewhere the same class provides `getVersionCode`, `getVersionName`, `getInstallDays`, `getLanguageName`, `SUPPORTED_LOCALES` and `appFlag`. All of these describe facts about the app or device, not configuration, so I'm renaming the class to `AppFacts`. The sibling name `AppConfig3` suggests the numbering carries no meaning, but I'm leaving that class alone for now. Keeping a deprecated `AppConfig2` alias would leave two names for one thing, so I'm doing a straight rename.

This file needs only its import and the one call updated. The ADB condition and preference defaults stay exactly as they are. Every other caller has to move too, including the application class, adapters, fragments, `InstallRecord`, and comments that mention `AppConfig2.SUPPORTED_LOCALES`. A full build is the real test, backed by a search for leftover references to the old name.